ViewModelOwnerImpl serves as a ViewModelStoreOwner and SavedStateRegistryOwner, but its body still leans on project-local helpers with unclear names: a lifecycle method called f, a saved-state field b_3, and empty extras reached through CreationExtras.a.b. Nobody can tell from the code what these do, and the class cannot be built against the real androidx lifecycle and savedstate libraries the rest of the module is moving to. It should use the public androidx APIs directly and behave exactly as it does today.

The class creates its lifecycle and saved-state controller lazily, as a pair, in ensureInitialized. handleLifecycleEvent forwards to the lifecycle through an opaque f. getSavedStateRegistry calls ensureInitialized and then reads b_3 off a SavedStateController. getDefaultViewModelCreationExtras returns one shared empty extras object. Neighbouring classes such as StartStopObserver and FragmentStopObserver are being moved onto androidx's LifecycleEventObserver, LifecycleOwner and SavedStateRegistry, so this owner has to hand out real androidx objects, or those pieces will not fit together.

I will use androidx's SavedStateRegistryController, built with its create factory, and read the registry through getSavedStateRegistry. The lifecycle call becomes handleLifecycleEvent, and the empty extras become CreationExtras.Empty.INSTANCE, which keeps the "same empty object every time" behaviour. I am keeping LifecycleState rather than swapping in another type, but I still need to check that it exposes handleLifecycleEvent and that it is what getLifecycle returns. The controller will read the owner's lifecycle, so ensureInitialized must keep assigning the lifecycle before it builds the controller. The null-lifecycle failure in handleLifecycleEvent, when nothing has initialized the owner first, stays as documented. Whoever drives performAttach and performRestore on the controller probably also needs a look. The cx interface now declares only the extras getter, which this class already implements.

Tests should check three things. The registry from repeated getSavedStateRegistry calls should be the same instance, and the first call should initialize the owner. Default extras should be Empty.INSTANCE. After ensureInitialized, forwarding ON_START and then ON_STOP should move the lifecycle state as expected.